The room user list manager configures its grid and linear adapters and ends the pull-to-refresh through methods called a, b and d. From the calling code you cannot tell which setting a call changes, and a wrong argument type would quietly select a different overload. The adapters and the pull layout now expose descriptive method names, and other room list code such as the guard list is being moved onto them too. The manager should use those names while behaving exactly as it does today: same mode switching, load-more marker and refresh finish.

Right now RoomUserListManager builds a GridRoomUserAdapter and a LinearRoomUserAdapter and sets them up almost entirely through calls named a, plus one b on the grid adapter. Which setter runs depends only on the argument type: the recycler view when switching modes, then refreshCallback, activity, pageSize, listener, roomUserId, and a boolean false after a page of users is added. When loading finishes, refreshLayout.d() is called. None of these names say what they do, so every change here means opening the adapter to find out which overload is meant.

The adapters and PullLayout now offer named methods, so I move each call onto its named form, matched by argument. The recycler view goes to setHeaderView, gridColumns to setSpace, refreshCallback to setEmptyAdapter, activity to setActivity, pageSize to setListType, the listener to setOnlineUserListener, roomUserId to setAnchorId, the false flag to setEmptyReported, and refreshLayout.d() becomes finishPull(), which is also what the new GameRoomFragment calls on its PullLayout. A few of these names don't obviously fit the value passed, gridColumns into setSpace for example. I still pass the same values, because the job is to change names and not behaviour. Whether those setters do what their names say probably needs a separate look inside the adapters.

The risky part is the overloads. Since a(...) was chosen by type, each renamed call has to reach the same method body the old overload did. That matters most for setListener, which updates the linear adapter after it is built, and for the load-more path, where a null is appended as the "more" marker before the flag is reset and notifyDataSetChanged runs on whichever adapter is active. The order of calls, the grid/linear/empty mode checks and the null guard on refreshLayout all stay as they are. RoomShouhuManager is getting the same treatment, and any other callers of the old single-letter methods have to be moved too, or the build will break once the old names are gone.

A compile catches most mismatches. A test should also confirm that switching between grid and linear mode still attaches the right adapter and layout manager, that a page of users followed by the reset still shows the load-more row, that a listener set after creation reaches the linear adapter, and that finishing a load ends the pull-refresh.